The binding classes declare several view fields and constructor parameters with the unclear types removeWaiter and setReadVerifyFlag. Those views are really a ConstraintLayout and a ContentLoadingProgressBar. Callers get no typed access to the real widget API, and the declarations don't say what the layouts contain. The bindings should expose these views under their real AndroidX widget types, consistently across every binding that uses them.

In component34, bubbleLayout is typed as setReadVerifyFlag, and describeContents and ResultReceiver are typed as removeWaiter. The protected constructor takes the same types in the matching positions. The concrete binding component33 casts slots of its bindings array to those types before passing them up, and keeps slot 0 as its own removeWaiter headerView. Judging by how the views are used, these types probably correspond to ConstraintLayout and ContentLoadingProgressBar. I'd rather declare those real types directly than keep going through unclear names that say nothing at the use site. I could leave the fields loosely typed as View, as some neighbours like divider already are. But that would make callers cast to reach the widget API, so I'm naming the concrete widgets.

This can't be done in one file alone. The constructor signature and the subclass casts have to agree, or the code won't compile. So component33's super call and headerView change together with component34. The same types appear in other bindings: getDefaultProfilePhotoKey, FileItemBinding with progressFlag, iconHolder and previewHolder, RequestDeleteChatRooms, and probably more elsewhere. Those need the same treatment so the pairs stay in sync. Argument order and slot indices must stay exactly as they are. Only the declared types change, and the observed-field count of 8 stays. A test should inflate each layout and check that these fields are non-null instances of ConstraintLayout and ContentLoadingProgressBar. That catches a wrong slot or type, which would otherwise only surface at runtime as a ClassCastException.